The more-information modal on the benefit estimate screen is keyed by the raw classification id type. What it needs is which explanatory text to show. Key the modal by the text variant: the 722 text, the 724 text, one shared text for 736/737/738, or a general fallback. That way, ids with the same explanation open the same modal.

Today ShowMoreInformationModal holds a ClassificationIdType field, takes one in its constructor, and compares modals by identity on that field. A comment notes that identity equality holds only while the type has a single instance per value, as an enum does. Keying on the classification id is the wrong granularity. The modal cares about which text to display, and several ids (736, 737, 738) share one text. Other ids probably need a general fallback. I am introducing a MoreInformationType enum with ID_722, ID_724, ID_736_737_738 and GENERAL, and switching the field and constructor to it. I keep the field name classificationIdType so callers reading the field don't break, and I update the equality comment.

Because the new type is an enum, the identity comparison in equals stays valid. hashCode, which sits outside the lines I'm touching, still needs a check that it agrees with this equality. Every caller that builds the modal has to map the classification id to a MoreInformationType first, probably inside IndexedLambda. Tests should pin that mapping: 736, 737 and 738 give equal modals, and an unmapped id falls to GENERAL.